The add-app dialog click listener used by the bank and work pages no longer builds against the rest of the app. The toast helper, the base list fragment, the view-model coroutine callbacks and the bank and work add helpers have all changed shape. The listener should keep doing the same job on both pages: check that the name, account and password are filled in, prompting for the first missing one; otherwise insert the entry and report success or failure. That flow needs to go through the current APIs so the module compiles and adding apps keeps working.

Today the listener takes a raw `MYBaseListFragment` and casts it to `BankFragment` or `WorkFragment` depending on `type`. Each branch checks title, account and password in that order. It shows a toast through `util.ToastUtil.showToast` for the first empty field. If all are filled, it runs an insert through `fragment.mViewModel.execute`. On the bank side it wires `onSuccess` to `addBankSuccess` and `onFailure` to `addAppFail`. On the work side it calls `insertWorkApp`, `addWorkSuccess` and `addWorkFail`, imported from the work package. Those names and signatures have moved underneath this file, so nothing here resolves any more.

The replacements are clear from the neighbouring listeners I'm updating at the same time. `ToastUtil` now lives in the `toast` package and exposes `show`. The execute result offers `onError`, which hands the throwable to the callback, not `onFailure`. `MYBaseListFragment` is generic over three parameters, so the constructor parameter becomes a star projection; the casts to `BankFragment` and `WorkFragment` still work on that. On the bank side the helpers are now `addSuccessAction` and `addFailureAction`, and the failure one takes the throwable as well as the dialog, so I pass `it` through. On the work side the module now provides `insertWorkCoroutine` and two handler classes, `AddSuccessHandler` and `AddFailureHandler`. They are constructed with the dialog (plus fragment and host dialog for success) and then invoked.

Other listeners hand such handler objects straight to `onSuccess` and `onError`. I'm keeping the lambda form here and invoking the handler with no arguments inside it. The work handlers appear to take nothing at call time, so their type probably doesn't match the callback's parameter, and passing them directly would not type-check without a check of their declared shape. Wrapping them in a lambda makes the call site independent of that. It also mirrors the bank branch, which also calls its helpers inside lambdas.

Edge cases stay the same as before. Validation order and prompt texts are unchanged, and an empty field still stops before any insert. The success path still receives `bindDialog`, the fragment and `hostDialog`, which may be null. One difference is that on the work side the throwable from `onError` is not forwarded, since `AddFailureHandler` is built only from the dialog; whatever it reports is generic. I'm leaving that as is. The bank helpers are referenced without imports, so they probably share this file's package, which is worth confirming when it compiles. Other callers of the old `InsertWorkCoroutine` name, such as the other confirm listener, also need the new `insertWorkCoroutine` import.

A test should pin down the flow per `type`. With each field empty in turn, the matching prompt is shown and no insert runs. With all fields filled, the insert runs and the success path fires for the right fragment. A thrown insert reaches the failure path, and on the bank side the throwable is passed along.